Tests can tick and paint the game headlessly, but they cannot tell what a paint actually puts on screen. That leaves two behaviours unchecked. One is the mode-4 clock, which should draw minutes, seconds and hundredths as sprite digits with a separator frame between them. The other is the achievement notice, which should be typed out and scroll when its text is wider than the screen. Tests need a way to capture, in order, the strings and sprite frames a paint draws.

The test host in package unnamed can run the game's canvas in MicroEmulator without a window and tick it n times. Paint output goes nowhere that a test can read, though. I want a helper that returns a GameGraphics wrapping a real 240x320 J2SEDisplayGraphics drawn onto a J2SEMutableImage. I set the AWT clip to the full screen, and I override two methods. drawString appends each string to a caller-supplied list. drawRegion appends the frame index, sx / w, whenever the source image is the strip for a given sprite id, found through Resources.image(Resources.getImageId(sprite)). Both overrides then call super, so the real rendering path, including clipping and anchors, still runs. I use one shared list of Objects, not two lists, because order matters: a test can check digits and separators in sequence, and filter strings out with removeIf.

The frame index assumes a strip laid out horizontally with equal frame widths, which probably holds for the digit sprite. One mode-4 test should set scoreTime to 12:34.56 and expect frames 1,2,10,3,4,10,5,6. A rules test should show that each typed notice stays under 240 pixels wide, and that it ends on the notice's last letters rather than its start. That second test exposes the ticker's drawSubstring call, which passes lastChar where it should pass a length. The fix is lastChar - firstChar.